The example program that walks through the JD payment flows (redirect bank payment, card binding, quick pay, and the secret codecs) prints every step with a label that starts with a code like "J1", "J5" or "J9". These codes mean nothing to someone reading the console. Some are reused: both confirm calls print under "J5", and both queries under "J8". They make the output harder to read and compare. Each printed line should start with just a plain description of the step, such as "pay url:" or "query …". The values printed after each label should stay exactly as they are now.

Right now every output line in this example's try block starts with a step code. The redirect payment prints "J1 pay url" and "J2 callback". The binding flow prints "J3 token", "J4 verify" and two "J5 confirm" lines. The quick-pay section goes through the print helper with "J6 sign card", "J7 sell" and two "J8 query" labels. The codec loop prints "J9 " followed by the SecretType and the encoded and decoded text. The text after each code already says what the step is, so the codes add nothing.

The problem is the numbering itself. It does not line up one-to-one with the calls: J5 and J8 each cover two lines. Anyone trying to map a line back to a call has to guess. The numbers are also a maintenance burden, because adding or reordering a step would mean renumbering everything after it. The descriptive words are enough to identify each step, and they are already unique: "confirm" versus "confirm, blank code", and "query <tradeId>" versus "query unknown trade".

So I'll strip the "Jn " prefix from every label and keep the remaining wording as it is. I considered renumbering the labels so they become unique, but that keeps an ordering scheme nobody needs and would go stale again the next time the example changes. I also considered moving the labels into constants, which is too much for a demo. Plain descriptive labels are the simplest fix.

There are two edge cases. In the codec loop, removing "J9 " leaves the println starting with the type value. I have to make sure it still builds a String: `type + ": " + ...` concatenates an enum with a String, and Java turns that into string concatenation, so it still compiles and prints the enum's toString. The print helper calls for sign, sell and query only change their first argument. The helper's signature stays the same, so nothing else in the class needs touching. The values printed after each label (result codes, messages, tokens, verfyCode, userCode, and the back map) stay exactly as they are.

Nothing else in the file refers to these label strings as far as these lines go. Whether any script or doc greps the example output for "J1"-style markers still needs a quick look before I finish. This is a demo main, and the program flow is unchanged: same bean lookups, same calls, same arguments, and the JdGatewayStandIn.stop() in finally.

For checking, there isn't much logic to test. If the example is run in a smoke test, that test should confirm that each expected step label appears once at the start of its line and that no "J" followed by a digit prefix remains. It should also confirm that the codec loop still prints one line per SecretType value, starting with the type name.